The grid panel tests are unreliable. After a test resizes a grid, that resize's own layout can still be pending on the Swing event thread. It may then run while the test changes the grid and checks cell bounds. The tests should give the same result on every run.

In ChartGridPanelTest the test calls setSize(300, 300) on the grid and then, on the test thread, calls setVisibleCount(2). It asserts the second panel's bounds and that the third panel is hidden. A size change probably fires a component-resized notification that is posted to the event queue rather than handled at once. If the grid panels relayout in response, that layout runs on the event thread at an unknown moment. It could land between our setVisibleCount call and the assertions, or run at the same time as them. So what the test observes depends on thread timing.

The least intrusive fix is to let that pending work finish before the test goes on. I will call SwingUtilities.invokeAndWait with an empty task straight after setSize, so the queued resize layout has run first. Because this can throw checked exceptions, the test method now declares throws Exception. The ThumbnailGridPanelTest cases need the same flush after each setSize, including the second resize to a height of 25. The tests should confirm the final bounds and visibility once the grid has settled.